When I pick "check for new version" from the menu on the parking map, the progress dialog that appears says "正在查找停车场..." ("searching for parking lots"). That is misleading. The dialog should describe what the app is actually waiting for: a version-check message during the update check, and still the parking-search message when a parking search runs afterwards.

Right now the ParkingsMapActivity sets the text on progressView only once, in setup, right after it creates the ProgressDialog. The same dialog is shown by the parking search and by menu item 3, which calls VersionCheckUtil.checkAppVersion. So the version check inherits the parking text. I could create a second ProgressDialog for the version check, but other code and the tests refer to the single progressView field. Keeping that one dialog and setting its message just before each show() is simpler and keeps the show/dismiss handling in one place.

So I drop the setMessage call from setup. The parking search sets "正在查找停车场..." right before progressView.show(), and menu item 3 sets "正在检测新版本...". The order of events matters here. After a version check, the next parking search has to put its own text back, because the dialog keeps whatever message was set last. The tests should check the message right after clicking menu item 3. They should also check that a parking search run after a failed version check shows the parking text again.